In the puzzle screen's view-binding class, the fields that hold the three clickable buttons (favorite, preview, refresh) are named with bare numbers such as view2131296296. Nobody reading the bind or unbind code can tell which field is which button without cross-referencing the resource lookups. That makes the listener cleanup in unbind hard to review and easy to get wrong. The fields should get names that say which button each one holds. Behaviour must stay exactly the same: same views, same click handlers, same cleanup. This matches the readability cleanup going on elsewhere in the app.

Right now PuzzleActivity_ViewBinding keeps three private View fields, view2131296296, view2131296297 and view2131296298. The constructor fills them in order from Utils.findRequiredView on R.id.btn_favorite, R.id.btn_preview and R.id.btn_refresh. Each gets a DebouncingOnClickListener that calls into the activity. unbind() later sets each listener to null and clears the field, because the anonymous listeners capture the activity. The numeric names say nothing about that mapping. Checking that unbind detaches the right views means matching each number back to the findRequiredView line where it was assigned. That is the whole problem: the names are unreadable, not wrong.

I'll rename them after the button ids they hold: viewBtnFavorite, viewBtnPreview and viewBtnRefresh. I could name them after the target methods instead (btnFavoriteClick, imgPreviewClick, btnRefreshClick), but the preview one would suggest img_preview. The existing comment stresses that the click belongs to btn_preview and not the img_preview view, so naming after the resource id is clearer. I'm doing the same id-based renaming in FinishActivity_ViewBinding (viewBtnShare, viewBtnDownload, viewBtnSetAs) so both binding classes read alike.

Only the field identifiers change: the declarations, the three assignments in the constructor and the six statements in unbind. These fields are private, so nothing outside the class refers to them and no callers need updating. The order of binding, the debouncing behaviour and the null-out order in unbind all stay as they are. There is no logic to test beyond compilation. A quick check that binding the activity and then calling unbind still detaches all three listeners, and that each button still triggers its own handler, would confirm nothing got crossed during the rename.